QuitAppEvent is moving out of the login bean package and into the kid module's event package. HomeActivity's generated EventBus subscriber index still registers quitApp against the old class. After the move it would no longer compile, or it would no longer match the type that posters actually send. The index needs to point at the relocated type so that quitting the app still works.

The EventBus subscriber index registers HomeActivity's quitApp handler with com.gardenor.login.bean.QuitAppEvent as its event type. It uses the default thread mode, like the two entries after it, while the two entries before it specify MAIN. QuitAppEvent is being relocated to com.gardenor.kid.bean.event. AgreementUpdateActivity, which posts it when the user rejects the agreement, and HomeActivity, which receives it, both switch their imports to the new package. The index refers to the class by its fully qualified name. If I leave it, the build breaks once the old class is gone. If a stale copy somehow survived, the lookup would key on the wrong class and quitApp would silently never fire.

I am only updating the class reference in that one entry. I keep the method name and thread mode as they are, so delivery behaviour stays the same. The index is probably produced by the annotation processor. Regenerating it should give the same result, but editing it directly keeps it in step with the rename right now. Other references to the old package still need a search. A useful test posts the relocated QuitAppEvent and checks that HomeActivity.quitApp is invoked.